The generated protocol classes build their "Field N doesn't exist!" error message through a helper in the ads package. That ties plain data classes to unrelated ad code. The message should be built locally so these classes no longer depend on that package.

Right now `findByThriftIdOrThrow` in `MVCustomUserProperty._Fields` throws an `IllegalArgumentException` whose message comes from `MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!")`. That is the class's only reason to import `app.ads.MultiCallbackHandler`. The same pattern appears across many protocol classes, some of which call it as `k` or `surroundNumber` instead of `concat`, so the helper's naming is not even consistent. The arguments suggest it wraps the number with the prefix and suffix, and one class documents the resulting message as "Field 2 doesn't exist!". Plain string concatenation, "Field " + fieldId + " doesn't exist!", gives that same text.

I'll inline the concatenation and drop the import here and in the sibling classes, rather than moving the helper somewhere shared, because a one-line message doesn't need a utility. I still need to check whether anything else in the project uses `MultiCallbackHandler` before touching it. A test should assert that an unknown id produces exactly "Field <id> doesn't exist!".